The view holders in the chat adapters cast every `findViewById` result by hand, for example `(ImageView)` and `(EmojiconTextView)`. Those casts are now redundant noise that lint flags. The holders should read cleanly without them, and behaviour should stay the same.

In `ChatThreadAdapter.ViewHolder` the constructor looks up six views: `imageView4`, `message`, `time`, `ll_message`, `sender_name` and `sender_logo`. Each result is cast explicitly to the field's type. `findViewById` is probably generic in the SDK version the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them to match the same cleanup across the other adapters: `TeamChatThreadAdapter`, `StarredMessageListAdapter`, the team list and the team member adapters. Several lines in `TeamChatThreadAdapter` already use the cast-free form, so this makes the code consistent.

Runtime behaviour doesn't change, because the compiler inserts the same cast. A mismatched layout still fails with a ClassCastException when the holder is created. The `GradientDrawable` cast on `getBackground().mutate()` in some adapters isn't a `findViewById` cast, so it stays. A compile plus a quick pass rendering a chat thread is enough to confirm each holder still binds its views.